Loading favorites can lock up the app. If the favorites file is missing, the loader writes an empty set and reads again. When that write fails, the file never appears, and the loader keeps calling itself until the stack overflows. The file streams are also left open whenever reading or writing throws partway. Favorites should always load without this loop: if the file truly cannot be created, return an empty set. Streams should be closed whatever happens, so file handles do not leak.

Today fetchFavorites opens the file and wraps it in an ObjectInputStream. It reads the set and closes fis only on the success path. On FileNotFoundException it calls writeFavorites with an empty HashSet and then fetchFavorites again, with no guard. writeFavorites catches its own FileNotFoundException and only prints it, so a failed create is silent and the read fails the same way forever. The fix is to re-read only when context.getFileStreamPath(FAV_HASH_FILE) exists after the write. If it doesn't, the finally block still turns a null favorites into an empty set, so callers get a usable value. I prefer this to a retry counter: it ties the retry directly to the thing that can go wrong.

For leaks, I hoist fis out of the try so the finally block can close it. In writeFavorites, fos starts as null for the same reason. I also keep a catch for IOException there, since closing and writing can throw it. A small static closeQuietly taking a Closeable handles the null check and logs any IOException from close(), so both methods share one helper. The explicit fis.close() on success stays, and the second close in finally should be harmless. The object streams themselves are still not closed on error paths, but closing the underlying file stream releases the handle.

A test should make the write fail and check that fetchFavorites returns an empty set instead of overflowing the stack. A normal round trip should still return what was stored.